On the menu screen, music or sounds play once, but after a clip finishes the next one silently fails to play. Any clip should play whether or not an earlier one has finished. Also, leaving the screen does not free the media player, so it keeps holding audio resources after the activity is gone.

In PlayMusicFromAsset, a player that is still playing is released and replaced with a new MediaPlayer. A player that has already finished is reused as it is. The code then calls setDataSource on it while it still holds the old file. MediaPlayer refuses that call outside the idle state and probably throws. The catch swallows the exception, so nothing plays and nothing is reported. I will reset the player just before setDataSource so it is always idle. Reset is harmless on a player that is already fresh or was just recreated, so I don't need a separate branch. I keep the release-and-recreate path for a playing player because it already works. Always recreating would also work, but resetting reuses one object.

The activity releases music only when replacing a playing player, never when the activity is destroyed. I will add onDestroy to release it before calling super. A test should play a clip, let it finish, play another and hear it. It should also check that destroying the activity frees the player.